In the market management screen, Save and Delete can act on a different market than the one whose details are in the form. If the table's focus or selection moves without a click, for example with Ctrl+Down, editing the address and saving changes the wrong row. Delete can also remove a row other than the one displayed. Both buttons should always act on the market shown in the form.

Right now tableClick fills the form from the table's focused item. The existing-market branch of the save handler reads the focused item again at save time. BtnDelClick instead takes the selected item. Focus and selection are separate in a TableView, and Ctrl+arrow moves focus without changing selection or refilling the form. So the object save modifies can differ from what the user sees, and delete and save can disagree with each other. The code comment in tableClick already admits this mismatch. The cause is that nobody records which market the form was loaded from.

I'll keep a formMarket field and set it in tableClick when the form is populated. The existing-market save path and BtnDelClick will both use it instead of querying the table. Switching both to the selection model would still drift whenever selection changes without the form reloading, so tracking the form's own source is the direct fix. The save loop matches markets by reference, so formMarket has to be the same object that is in the markets list. It is, because it comes from the table's items. The stale comment about focus should be reworded. A test should click 周谷堆, press Ctrl+Down, type a new address, save, and check that only 周谷堆's row changes while the next market stays untouched.